The track screen's method that asks for location permission carries a meaningless numbered suffix ("Two"), so readers cannot tell it apart from its sibling dialog or see what it requests. It should get a descriptive name that says what it asks for, as part of a wider cleanup of vague names.

When neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted, the fragment calls PytajOPozwolenieNaLokalizacjeTwo. It also calls it from a second branch further down. That method builds an AlertDialog titled uzywamy_lokalizacji. The "Two" suffix only marks it as a second variant of another dialog nearby, and says nothing about what it does. I am renaming it to PytajOPozwolenieNaLokalizacjeIZapis, because the dialog probably covers location together with saving ("zapis"). I should confirm that against the dialog's body before settling on the name. The same cleanup also replaces other vague names with descriptive ones, such as array1, task1 and a node field named for the phone.

This is a pure rename, so behaviour must not change. The two call sites in this fragment have to be updated along with the declaration. The method is public, so I still need to search the project for callers outside the fragment, since any I miss would break the build. No new test is needed. A successful compile, plus the dialog still appearing when both location permissions are denied, is enough.